The server's logging is inconsistent. The tag "KaraokeServer" is typed out as a string literal at every log call: activation, search failures, QR generation, websocket close, bad websocket messages, startup and broadcast drops. Some calls use the fully qualified android.util.Log while others use the imported Log. A typo or later rename at any one site would quietly split the server's output across tags and break logcat filtering. I want the tag defined once and every call written the same way. The tag text and all log messages must stay exactly as they are now.

Today every logging call in the server passes the literal "KaraokeServer" as its tag. That covers the info log when `LicenseManager.tryActivate` succeeds on `/activate`, the error logs in the search and QR handlers, the debug log when a websocket loop ends with an exception, the warning in `handleMessage` when `ClientMessage` decoding fails, the startup "listening on :$port" message, and the debug log in `broadcast` when a send to a session throws. Two of these, in the search and QR catch blocks, also spell out `android.util.Log.e`, while the rest go through the imported `Log`. Nothing is broken yet. The problem is duplication: the tag lives in many places, and two call styles sit side by side for no reason.

I'll give the class one private tag constant, probably in a companion object so it is a compile-time `const val`. Every call then goes through the imported `Log` with that constant. I considered deriving the tag from `javaClass.simpleName`, but that is a runtime value. It would also quietly change the tag if the class were ever renamed, and anyone filtering logcat relies on the tag staying put. A fixed string keeps the current value and makes it explicit.

The constant has to hold exactly "KaraokeServer" so existing filters and saved logcat views keep working. That name is comfortably short, so older Android tag-length limits are no concern. The message strings, the exceptions passed to `e` and `w`, and the control flow all stay exactly as they are. The early `return` in the decode catch and the ignore-unknown-type behaviour in `handleMessage` are untouched, as are the status codes in the error responses. The `finally` cleanup after the websocket loop and the `isActive` check in `broadcast` also stay as they are. Only the tag expression and the qualified `Log` references change.

Beyond the call sites, I need to declare the constant and make sure `Log` resolves to `android.util.Log`. Some Ktor or logging import could shadow it, so that import needs a check once the fully qualified calls are gone. I should also search the rest of the file for any remaining "KaraokeServer" literal so none is left behind.

This is a behaviour-preserving refactor, so a test only needs to pin down that the tag did not drift. With Robolectric's `ShadowLog`, I can feed `handleMessage` a malformed JSON string while licensed and assert that a warning is recorded under the tag "KaraokeServer" containing "bad ws message". A similar check on server start can look for the "listening on" info line under the same tag.